The developer income service still passes bare numeric literals: a status of 2 for the dashboard query, and a rounding mode of 4 for the pay rate. Readers cannot tell what these numbers mean. They should be replaced with named, meaningful values, and behaviour must stay exactly the same.

Right now totalDashboardData builds a DashboardDTO with the current developer id and a hard-coded status of 2. The only clue that 2 means "confirmed" income is outside context. The total row's pay rate is computed the same way: setScale(4,4) takes a rounding mode of 4, and only the comment explains that 4 is ROUND_HALF_UP. This is part of a wider cleanup. Related services are swapping 1/0 status and config flags, and a docking type of 2, for named constants and enum values. I'm doing the same here so each literal says what it means at the call site.

I'll use Constant.DeveloperIncome.STATUS_CONFIRM for the status. If it doesn't exist yet I'll add it with value 2, and I need to check that it equals 2. For rounding I'll pass BigDecimal.ROUND_HALF_UP. I'm keeping it rather than moving to RoundingMode.HALF_UP so the call stays int-based and identical, even though that constant is deprecated. A test should pin down that the dashboard query still filters on status 2. It should also check that the total-row pay rate still rounds half-up to 4 places, for example averaging 0.1, 0.2 and a zero-filled day gives 0.1.